The password-update screen posts to a gateway endpoint whose full address is hard-coded inline, the same way as many other screens in the module. Endpoint addresses should be defined in one shared place, so that changing the gateway or an API path does not mean hunting through every activity.

Right now WmUpdatePwdActivity calls NetQuestUtil.questPost with a literal string for the update_password endpoint, passing true, null, the jsonObject and mResponse. Login, logout, user-info, certificate and sign-in calls in other screens embed their own literals too, and they all share the same gateway prefix. query_info is repeated in at least three places. That duplication is the real problem: one host or version change means many edits, and it is easy to miss one.

I am moving each address into a shared constants class in the util package, UrlConfig, and referencing UrlConfig.WM_UPDATE_PWD here. I am not adding a base-URL helper inside NetQuestUtil, because the call sites already pass full URLs and the request code should stay as it is. Only the URL argument changes; the other arguments stay identical. The constant must resolve to exactly the old string, so a check should compare each constant with the address it replaces.